The subscription service test class has needless noise that makes it harder to read and draws IDE and compiler warnings. Some assertions spell out the full package path of the trigger-transaction event class. Several tests also cast the result of tenant and service-resource-type DAO lookups to the type the lookup already returns. The same kind of clutter sits in the mock business transaction service. Please tidy these so the code reads cleanly and raises no warnings. Test behaviour must stay exactly the same: the same assertions and the same data, with no new coverage.

The test class now names the workflow event class by its full package path, com.citrix.cpbm.core.workflow.event.TriggerTransaction, in two places. In both, it checks that the second published PortalEvent carries that type as its payload. Elsewhere it writes things like (Tenant) tenantDAO.find(9L) and (ServiceResourceType) serviceResourceTypeDAO.find(1L). There are five tenant lookups, in testList, testGetSubscriptionsByUser, testGetSubscriptionsByTenant, testGetCountByUser and testGetCountByTenant. There are two resource-type lookups further down, before the constraint is set to NONE and saved. None of this is wrong at runtime. It is noise, and the casts show up as redundant-cast warnings.

The casts are there because the code was written as if find returned something untyped. These DAOs are probably generic over their entity type, so find already returns Tenant or ServiceResourceType. If so, the cast adds nothing, and removing it changes no bytecode that matters. I need to confirm that both DAO types really are parameterised with those entities. If either one returned a raw Object, dropping the cast would break compilation. A compile of the test module will catch that at once.

The fully qualified class literal is the other case. I want the assertion to read TriggerTransaction.class. That needs the class imported from com.citrix.cpbm.core.workflow.event. It may be imported already, or I may need to add the import. I also need to check that no other class called TriggerTransaction is imported or in the same package, because that would make the short name resolve to the wrong type. If that happened, the assertEquals on getPayload().getClass() would fail, and the failure would look like a real regression. Keeping the literal fully qualified would avoid that risk. The rest of the file already uses simple names, though, so the consistent choice is to import it and check the resolution.

The mock business transaction service has the same pattern. Its getBusinessTransactions override takes com.citrix.cpbm.core.workflow.model.BusinessTransaction.Type as a parameter type. Yet it already uses the simple BusinessTransaction for the return type and for BusinessTransaction.State[]. So that BusinessTransaction presumably already resolves to the workflow model class. Shortening the Type parameter to BusinessTransaction.Type is only safe if that is true. Otherwise the signature would stop matching the interface, and the @Override would fail to compile. I will clean that up alongside the test file so the two stay consistent.

I am deliberately not touching anything else. That covers the page and order comments in testList, the search params with max results 1000, and the ordering by generatedAt. It also covers the event-count assertions of 2 and the resource-type constraint setup. Changing any of those would turn a tidy-up into a behaviour change. There are no edge cases here beyond name resolution and generic return types. There is also no logic to rethink, because every edit is purely about how the source is written.

For verification, I need no new test. The existing suite is the check. The module has to compile without the casts. The mock service still has to implement its interface. All the tests in this class must pass with the same results as before, and the two payload-class assertions are the most important. Ideally the IDE's redundant-cast and unnecessary-qualifier warnings for these lines disappear as well.